Tower state and level handling relies on bare numbers: 0 to 5 for tower states, 0 and 5 for the level bounds, 2 for a dead creep, and 2000 for the selling duration. These numbers are repeated across the base tower and every tower type. The comments disagree on what state 4 means; some call it placing, others selling. This makes the code hard to read and easy to break when a tower is added or a value changes. Tower states, level bounds, the dead-creep check and the sell duration should each be defined once, by name. Game behaviour must stay exactly the same.

Right now BaseTower starts `level` at 0 and `state` at 0. `setLevel` clamps to 0 and 5 so the level always indexes the six-entry per-level tables. `upgrade` only raises the level while it is below 5, then enters state 3. `selectTarget` skips any creep whose `getState()` is 2. `getBaseAnimator` uses the upgrading animation for states 3 and 4 and the max-level look at level 5. The field comment calls state 4 "placing". In the tower subclasses, the update switch handles state 4 as selling, waits 2000 ms and then moves to 5. AdaptiveTower's comment still says placing. So the meaning of each number is spread across comments that disagree.

I plan to add named constants for the six tower states (ready, firing, reloading, upgrading, selling, sold), for the starting and maximum level, and for the sell time. They probably belong on the Tower interface, so that BaseTower and every subclass can refer to them without qualification. The creep's dead state should live on Creep as `Creep.STATE_DEAD`, which means importing Creep wherever towers check it. I prefer constants to an enum. `getState`/`setState` trade in plain ints, and subclasses switch on those ints. Constant ints keep those signatures and `case` labels working without touching callers or the Creep interface contract. At the same time I'll settle the comments on "selling" and "sold", because that is how every `update` treats states 4 and 5.

The constants must keep the exact current values: ready 0, firing 1, reloading 2, upgrading 3, selling 4, sold 5, STARTING_LEVEL 0, MAX_LEVEL 5, SELL_TIME 2000, and dead creep 2. If any value shifts, the clamp in `setLevel`, the `BUY[level+1]` lookups in `getUpgradeCost`, or the per-level arrays could go out of bounds. The `getCurrentStateProportion` divisions must use the same sell constant as the transition so the selling progress still reaches 1 when the tower is sold. Beyond BaseTower, every tower type (BlackIce, Firewall, Adaptive, and any others) needs the same substitution: purchase cost from `BUY[STARTING_LEVEL]`, the upgrade cost guard, the switch labels, and the dead-target checks. Anything else that compares a creep's state to 2 probably needs a look too.

Tests should check that the constants equal the old literals. They should check that `setLevel` clamps -1 to 0 and 6 to 5. `upgrade` at the max level must leave the level unchanged and not start upgrading, while below max it should increment the level and put the tower in the upgrading state. `getBaseAnimator` should return the upgrading animator in the selling state. A selling tower should reach sold just after the sell time passes. `selectTarget` must skip a dead creep that is in range.